The shopping cart screen's code has accumulated clutter that makes it harder to read and maintain. There are throwaway temporary variables, a numbered local name (dataList2) that says nothing about what it holds, a checkout label built from needlessly split string pieces, and an empty branch in the success callback for the delete key that does nothing. I want this screen tidied as part of a broader cleanup of the activities. It should behave exactly as it does now, with clearer names and no dead code.

Right now, the checkout click handler walks dataList and, for each checked item, stores the entry in a local, converts it with toCourse() into a second local, and then adds that to checkedList. The label update concatenates "结算：" and "（" as separate literals before appending total and ")". In onSuccess, the "shoppingcar" branch casts obj to a list named dataList2, which is confusing next to the dataList field it gets appended into. There is also an "else if" on "del_shoppingcar" whose body is empty.

None of this is a bug. It is just noise. I'll fold the conversion into one call, checkedList.add(dataList.get(i).toCourse()). I'll merge the adjacent literals into a single "结算：（" string, so the text on screen stays the same, including the mix of full-width opening and ASCII closing parentheses. I'll rename dataList2 to cartItems so the field and the response payload are clearly distinct. I'll drop the empty del_shoppingcar branch, which removes no behaviour. If delete handling is ever needed, it can be added back with real content. I'm leaving the unchecked cast alone. Changing what the request layer returns would reach beyond this cleanup.

Other activities in the same pass get similar renames and List-typed locals, so this file fits that pattern. I should check that nothing else depends on onSuccess doing something for del_shoppingcar, though the branch is empty today. A test, if one exists, only needs to confirm three things. The checkout label text is unchanged. The checked items still convert in order. An empty response still shows img_empty and hides layout_count and tv_right.